Elements placed with IfcGridPlacement come out in the wrong place or at the wrong size. If the placement has no reference direction, the default orientation along the first grid axis is not used. If the reference direction is a second grid intersection, the element is scaled by the distance to that intersection instead of only being turned. In some configurations, a grid offset takes the sense of the other axis. Grid-placed geometry should land where the IFC semantics say: oriented, unscaled, with each offset following its own axis.

In VirtualGridIntersection, each IFC4 variant (Ifc4, Ifc4x1, Ifc4x2) calls buildAxisMatrix only when PlacementRefDirection is an IfcVirtualGridIntersection. A missing reference direction is optional in the schema and should mean "keep the first axis direction". Today it falls to the other branch instead. I want null to take the same path, and buildAxisMatrix then receives a null intersection. I need to confirm that it treats null as the default, taking the direction from the first axis curve. When there is a reference intersection, dir1 is s2 minus the placement point, and the comment even says its length is the distance between them. That length ends up as scale in the matrix. Normalizing dir1 makes the reference direction purely a rotation, and dir2 stays perpendicular to it. One edge case is a reference intersection that coincides with the placement point, which gives a zero vector. That input is degenerate, but normalize will produce NaNs there, so it probably needs a separate look.

The offset branch that sets o1 from perpendicular(d2) and o2 from perpendicular(d1) assigns sense1 from sameSenses[1] and sense2 from sameSenses[0]. That crosses each offset with the other axis's sense. Each offset should follow the sense of its own axis, so index 0 goes with sense1 and index 1 with sense2.

For tests, I'll load a small grid_placement.ifc model with three unit-cube proxies, probably a new fixture. "NoRefDirection" should span (3,4,0)–(4,5,1). "RefDirectionAt5m" has its reference intersection 5 m along x, so the unscaled result should be the same box. "Senses" should land at (5,5,0)–(6,6,1). A shared assertBox helper compares the bounding box corners within 1e-6.